Every master screen checks whether a record is still referenced before deleting it, and each one copies the same query, bind and take-first-result code. Pull this into one shared check so every screen behaves the same and new screens stay short.

In SizeMaster, canDelete runs a JPQL query for Item codes where the size matches the selected entity. It binds fetchEntityFromList() to :e, limits the result to one row, and blocks deletion with a message naming uses.get(0). The other masters repeat this pattern. Those with several tables, except ItemMaster, fetch the entity once per query and collect all results with addAll, only to show the first. That duplication is the cause. I want BaseMaster to hold a single firstUse that takes one or more query strings, binds the selected entity as :e, and returns the first value found, or null when nothing references it.

Here the caller just checks for null and puts the value into the same message text. A test should confirm that an unused size can still be deleted, and that a used size is blocked with the item code in the message.

For multi-query masters, firstUse can probably stop at the first query that returns a row. That never changes which value gets reported, and it skips the extra queries. ItemMaster passes its own cast variable. firstUse probably needs to re-read fetchEntityFromList(). I still need to check that this gives the same entity.